In UserEventLogger, the generic Flurry helpers `logFlurryEvent` and `logUserTypeEvent` name their parameter map `articleParams`. Neither method has anything to do with articles, so the name misleads readers. Rename the local map to something neutral. Logging behaviour should not change.

Both `logFlurryEvent` and `logUserTypeEvent` build a local `HashMap<String, String>` called `articleParams`. Each puts a single entry into it and passes it to `FlurryAgent.logEvent` along with the event name. The first keys the entry by the caller's `paramKey`. The second keys it by "new user" or "old user", depending on `isNewUser`. Neither does anything article-specific. The name was probably copied from an article-tracking call and now suggests a scope these methods don't have. I'll rename the variable to `params` in both methods.

The rename is purely local. Event names, keys, values and the `Log.e("PointTest", ...)` output all stay the same, and no signature changes, so callers don't need to change. I'll keep the existing comment explaining that the user type is the key. No new test is needed. A quick compile and a check that the Flurry events still arrive with the same key/value pairs is enough.